The coin-product purchase flow in the WelvoBex view model no longer matches the API of the `payment` package it depends on. It still expects the old listener type and reads a listener off the order object passed to `loadCoinProducts`, but the package now models these differently, so the view model does not line up with it. Callers need to be able to start loading coin products with the current payment request type, and the right callback needs to reach the product handling, without changing how products are loaded or handled.

Right now `loadCoinProducts` takes a `PayOrder2` as the order, passes it to `payService.requestPayment` and `payService.fetchCoinProducts`, and hands `payOrder.listener` to the two `handleCoinProducts` overloads, which take a `PayListener`. The `payment` package now splits this differently: the object the caller builds and passes in is a `PayRequest`, and the callback the handlers need is carried on it as `info`, typed `PayOrder2`. So `PayOrder2` now plays the listener role, not the order role. The view model's signatures are simply out of step.

The smallest fix is to follow that shape. `loadCoinProducts` takes a `PayRequest`. The same object still goes to `requestPayment` and `fetchCoinProducts`. Both `handleCoinProducts` variants take a `PayOrder2` callback, and `payOrder.info` is what gets passed in both places: once for the cached result (with `isCache` true) and once for the fetched response (with `isCache` false). I could keep `PayListener` in the handlers and adapt at the call site, but that adds a wrapper for no gain when the handlers just forward the callback. I keep the parameter name `payListener` to avoid touching the handler bodies. The import moves from `PayListener` to `PayRequest`, and the `PayOrder2` import stays.

I need to check that `payService.requestPayment` and `fetchCoinProducts` already accept a `PayRequest`. I also need to check that whatever the handlers call on `payListener` exists on `PayOrder2`, and that every caller of `loadCoinProducts` builds a `PayRequest`. The anchor-user early return and the failure path that sets `message.value` from `response.msg` stay as they are. A test should confirm that the callback the handlers receive is the `info` of the request that was passed in, for both the cached and the fetched path, and that anchor users still skip loading.